Two places in the plugin that collect the selected organisation ids from the multi-select "org" field cast the stream result to a list of longs, even though the stream already yields one. The cast is noise and probably draws redundant-cast warnings. I want both spots cleaned up so the code reads plainly, with the org ids, year and collect flag handling unchanged.

In both places, the code reads the "org" field from the data entity as a MulBasedataDynamicObjectCollection. It streams the entries, takes each entry's "fbasedataid" object and gets its "id" with getLong. It then collects into a list and casts that to List<Long> before assigning to oids. The map step already produces Longs, so Collectors.toList() should give a List<Long> without the cast. That holds only if the collection's element type is generic rather than raw. I still need to confirm that MulBasedataDynamicObjectCollection is parameterised with DynamicObject, because a raw type would be the one reason the cast was ever needed.

The fix is just to drop the explicit cast at both sites and leave everything else alone. That covers the year derived from "nd_dm" and the ISCOLLECT lookup. I am not switching to a typed loop or a helper method, because the two blocks only need the cast gone and a bigger refactor is out of scope. Runtime behaviour does not change. The check that matters is that the class compiles cleanly with no unchecked or redundant-cast warnings. Any existing test exercising the org-id collection should still pass with the same ids in the same order.